On the offer wall, rows from the Dl (点乐) and YM (有米) sources show the reward in yuan by dividing the value, which comes in fen, by 100. When the same row is bound again, for example after scrolling back or refreshing, the shown amount shrinks by another factor of 100. Every bind of a row should show the same correct amount, such as 150 showing as 1.50.

Right now the binding code converts fen to yuan by reassigning `number` in place (`number = number / 100`) whenever `baseResource.dataType` is one of the Dl or YM offer-wall types, then formats `number` into `tv_coin`. The current comment even says each call depends on `number` having just been reassigned. Because `number` probably outlives the bind call, binding the row a second time divides it again. So 150 shows 1.50 the first time and 0.015 the next, which the FLOOR rounding mode then shows as 0.01.

I could move the conversion to wherever the data is parsed, or keep a flag saying it was already converted. Both spread the fix beyond this item, and a flag is easy to get wrong. The smaller fix is a local display value: `amount` starts as `number`, only `amount` is divided for Dl/YM, and `amount` is what gets formatted. `number` stays in fen. Any other code that reads `number` after a bind will now see fen instead of yuan, so that still needs a look. Types outside the Dl/YM list are unaffected. I'll also rewrite the comment. A test should bind a Dl or YM row with 150 twice and expect 1.50 both times. It should also check that other types are shown unchanged, and that FLOOR still truncates 1.239 to 1.23.